The account profile fetch task still targets `MeViewModel` and publishes through an unclear `f(...)` call. The account state now lives in `AccountViewModel` as observable state flows. This task should work against that view model and publish its success or error outcome so that observers of `profile` see it.

Today `FetchStatusTask` takes a `MeViewModel` and calls `auth.fetchProfile()`. On success it wraps the profile in `ResultSuccess`. On any failure it builds a `ResultError` with the `HttpApiException` code (null for other exceptions) and a `VodUtils.describeError` message that falls back to "拉取失败". It then hands the outcome to `profile.f(...)`, whose meaning is unclear. `AccountViewModel` now extends `ViewModel` and exposes `profile` as a `MutableStateFlow`, so the natural write is assigning `profile.value`.

I retype the constructor to `AccountViewModel` and replace the `f` call with a value assignment. The catch-all and error shape stay as they are. I pass `ResultError`'s arguments positionally, as `GenerateRecoveryCodeTask` already does. That probably avoids depending on parameter names that may not be `code` and `message`. The sibling tasks change the same way, except that `RechargeTask` still calls `error.f(msg)` on failure. A test should check that `profile.value` holds a `ResultSuccess` after a good fetch, and a `ResultError` with a null code for a non-HTTP exception.